The General tab of a PowerHA resource group, shown when a group is checked in the Resource Groups panel's navigator, lists the group's name, status, type, nodes and policies. It gives no way to change any of them. The cluster's General tab already has an Edit button that opens a properties dialog, so the resource group page is inconsistent and its properties cannot be edited from the console. Wanted: an Edit button at the foot of the resource group's General tab. It should open the resource group properties dialog in the same way the cluster's Edit opens its dialog.

Right now the rendering method for the general tab's two-column grid writes the label/value pairs for the group's name, status and type. After those it writes the nodes and policies sections, each one a heading box next to a spacer, with two separators underneath. The last output is the second separator of the policies section, and the grid tag ends after it. No control in the grid starts an action, so a user looking at a resource group has nothing that leads to editing it.

The fix is one more child at the end of that grid: a panel box holding a command button, with an onclick behavior on the button. I'm following how the tab pages build everything else, which is a small private method per tag. Each method creates the tag handler, sets its page context and parent, calls doStartTag, writes its children between the shared body strings, and releases the handler after doEndTag. The grid method calls the new box method and then writes _jsp_string13 as its other children do, so the markup separators stay uniform. The box takes the "panelBox" style class to match its siblings. I could have put the button directly in the grid, but that would give a cell the resource group tab pages do not otherwise have. Keeping it inside a box matches how those pages hold the button.

The button gets the id "edit_RG_properties_button", since the test posts to exactly that name under generalViewRG. Its label comes from powerHARGGeneralTabBean.RGEditButtonLabel, and its actionListener is runEditRGProperties. I set it immediate so opening the dialog skips validation of the surrounding form, and give it a "margin-top: 20px" style to separate it from the separators above. The onclick behavior takes its behaviorAction and targetAction from the bean's behaviorActionForDialogLaunchButton and dialogTargetActionStr, so the dialog launches the way the bean decides. The behavior has no body, so nothing is written between its doStartTag and doEndTag. The numbering continues the file's counters: panelBox_87, commandExButton_9, behavior_15. I still need to confirm those names are unused elsewhere in the file.

On edge cases, every new method returns true when a child or doEndTag asks to skip the page, releasing its handler first only when doEndTag asks, the same as the existing methods. If the bean's label or targets come back null, rendering will fail in the tag rather than here. The bean's members and the dialog handler (PowerHAEditRGTabbedPanelHandler) live outside this file. The properties still need a look to confirm they exist with these names, and the test's use of newRGFalloverPolicy and newRGNodePriorityPolicy suggests the dialog page already defines those fields.

Outside the rendering, the doc comment on the grid method should now say the Edit button's box comes last.

The test should check the whole path. Choose the Resource Groups tab, check rg_app, and press generalViewRG:edit_RG_properties_button. The dialog should open with the node priority policy field disabled. Posting a fallover policy of FUDNP on its own, as its Ajax behavior posts it, should redirect and leave that field enabled. Pressing OK should show "DNZPHA601E Can not change resource group properties." with the dialog's OK button gone, which is XML mode's refusal. The cluster's existing Edit gets the same kind of check for symmetry.